The album art helpers decode URLs and file paths with their own small routines instead of the shared image loader, so album images can succeed or fail differently from other images. They should give exactly the loader's result, null on any failure.

Right now loadAlbumBitmapFromUrl opens the URL stream and decodes it inside runCatching, returning null on any exception. loadAlbumBitmapFromPath decodes the file only when File(path).length() is above zero, with no exception handling. These are two hand-written copies of what BitmapLoader already does, and they can drift apart from it in checks and error handling. I would rather call BitmapLoader directly than keep patching the copies. I pass true with the URL for remote images and false with the path for local files, leaving the unused argument empty. I invoke its body at once with null arguments so it runs on the caller's dispatcher, and cast the result to Bitmap?.

This only works if BitmapLoader's body never suspends or touches the continuation it gets. That probably holds, but I still need to check it, because otherwise the cast or a null dereference would fail. I also need to confirm that it still treats an empty file as null and catches URL errors. Tests should cover four cases: a bad URL returns null, a zero-length file returns null, a missing path returns null, and a valid image file decodes.